When a new account is opened, its opening transaction ("افتتاح حساب") is stored with a date whose parts are not zero-padded. The store sorts and filters dates as text, so these records land out of order or slip through date filters. Opening transactions should be stored with padded dates, like other transactions.

Here in AppMAn, the account-opening path builds curDateStr and passes it straight to createTransCSnc. It records s[1] as both amounts, plus a code from generateCode(32). Elsewhere (page2 and the account-card adapter) transactions are written through ncUtils.cleanDate(tr.date), and AccSelection's comment notes that date parts are joined without zero padding. So a date like 1402/3/5 sits in a store that compares dates as strings, next to padded dates, and text comparison puts it in the wrong place.

The smallest fix is to wrap the date in ncUtils.cleanDate at the call, rather than changing how curDateStr is built. curDateStr may be used for other things. Using cleanDate also keeps the formatting in one helper that the other writers already call. AccSelection needs the same edit. Tests should open an account and check that its opening transaction sorts and filters correctly next to transactions added by hand, especially in months and days below ten.